Several versions of the EventScript class call the same helpers by different names. The angle helper is `ang` in one and `angleTo` in another. The routine that switches a sprite's action is `setAction`, `setAnimation`, `setEntityState` or `setSpriteMode`, and the ground-height lookup and the per-sprite step routine also vary. This makes it hard to compare the versions or to follow a behaviour from one to another. Each helper should have one descriptive name in every version. Behaviour must not change: curve headings, ground hits and action switches should work exactly as they do now.

In this EventScript, sprites that follow a curve get their heading from `ang`, applied to the difference between neighbouring curve points. At an interior index it uses the points on both sides. At the first point it uses points 1 and 0, and at the last point it uses that point and the one before it. The whole-degree result is then shifted left by 8 into the same fixed point as `state[23]`. Ground contact goes through `groundY`, which is checked at both bottom corners of the sprite. Action changes, such as to 13, 14 and 15, go through `setAction(idx, n, -1, -1)`. When `attrs[7]` is 1 or 9 the loop ends its per-sprite work with `stepSprite(idx)`.

None of this is broken. The problem is that the sibling EventScript classes do the same things under other names. One calls `angleTo(dx << 8, dy << 8)`. Others use `setAnimation`, `setEntityState` or `setSpriteMode` where this file uses `setAction`, and `findEntity`, `findNearby` or `placeActor` for spawning. Where this file calls `stepSprite`, one sibling calls `updateSprite`. Reading them side by side means translating names in my head all the time.

I want names that say what each helper does and that match the getter style already used by `GameResources.getCurveX` and `getSpriteHeight`. So `ang` becomes `getAngle`, and `groundY` becomes `getGroundY`. For the action switch I pick `setSpriteState` over any of the existing names. "Animation" undersells it, since these calls also move sprites into behaviours like state 13, which a sprite enters when it runs off the end of its curve, and "entity" or "mode" are vaguer. `stepSprite` becomes `queueSpriteSlots`, which probably describes better what it does with the sprite's slots. I will read its body to confirm that before committing to the name. Taking one sibling's names wholesale would be less work, but each of them has at least one vague name.

This is a pure rename, so every call keeps its arguments and their order. That includes the `-1, -1` trailing arguments and the `idx` passed to the step routine. The comment that says `ang` returns whole degrees has to be updated too, or it will point at a name that no longer exists. The declarations of these methods have to be renamed along with the call sites. I still need to check that no method named `getAngle`, `getGroundY`, `setSpriteState` or `queueSpriteSlots` already exists in the class with a matching signature. A clash there could turn a compile error into a silent overload pick.

The rename has to be applied the same way in every EventScript variant. In the siblings that means `angleTo` becomes `getAngle`, the various action setters become `setSpriteState`, and the spawn helpers become `spawnSprite`. Where the sibling has a separate routine for placing a sprite at an x position (`spawnAt`), it becomes `placeSprite`. I need to check that each old name really maps to the same operation and is not just similar in signature. A few comments in those files name the old helpers and need the same update. After that I will search the project for the old names to catch anything left behind.

Because the behaviour must stay exactly the same, a test should check outcomes, not names. For a sprite on a curve at an interior point and at both end points, `state[23]` should still be the computed heading shifted left by 8. A sprite whose bottom edge passes `getGroundY` at either corner should still increment `state[94]`, play sound 3 and run command 3. A sprite at or beyond `state[8] - 85` should still switch to action 15. A sprite that runs off the end of its curve should still clear `attrs[29]` and switch to action 13.